The multisample group navigation node, its resource, and the device note source routing type are hard to work with because most of their types and methods carry short, meaningless names. The widget class, the resource class, the evaluation context and property-reference types, the lifecycle calls (post-create, dispose, is-disposed), the context getter and invalidator, the super-type instances, and the concrete/data-object hooks all read as noise. I want every one of them to have a descriptive name that says what it is or does, with no change in behaviour, so the tests and the code read plainly.

Today ResourceNodeTest checks the MultisampleGroupNavigation type. It has the tag "multisample_group_navigation_widget", id 3323 and category "atom". Its object class is Ez and its super type is coP.kyS. Its param ids are 7600, 7601, 7602, 9774 and 9812, with the resource param at index 3 and the selection-focus param at index 4. The test then drives the node's lifecycle through J_, bE_ and M_, its cached context through OUx and ncK, and its copy through createCopy. A last test checks DeviceNoteSourceRouting: tag "device_note_source_preset", id 1553, category "routing", object class ZwD, super type aiL.OSp, the "not_engine" attribute set to TRUE, ZAb false, and a data object that differs from what lXt returns. Every assertion is meaningful, but a reader cannot tell from the names what Jy, itl, Xxj or ZAb stand for.

The real problem is that single names are reused for unrelated operations. In both type classes, Ivg is the no-arg init hook, the super-type setter taking coP.kyS or aiL.OSp, the param-collection override taking a list, the attribute setter taking "not_engine", and the param adder taking a param and a list. OSp is both the post-init override and the static super-type instance on aiL. oHp is both the object-class getter and the raw boolean field setter reached through super in setBooleanValue. That overloading is why the names have to be split by meaning and not just swapped one for one.

I am doing a plain rename and nothing else. I could keep the old names and add descriptive aliases, or rely on comments, but that doubles the API surface and leaves every overload ambiguous. The mapping I am using is this. Ez becomes MultisampleGroupNavigationWidget and Jy becomes MultisampleResource. itl becomes EvalContext and Xxj becomes ObjectPropertyRef. J_, bE_ and M_ become postCreate, dispose and isDisposed. OUx and ncK become getEvalContext and invalidateEvalContext. ZAb becomes isConcrete and lXt becomes newDataObject. The super-type instances become ExpressionWidgetType.INSTANCE and PresetType.INSTANCE, and ZwD becomes DeviceNoteSourcePreset.

The edge cases are in the split call sites. super.Ivg(list) must land on collectParams, while Ivg(getResourceParam(), list) must land on addParam, and in that order. The no-arg Ivg must become initType, and its body calls setSuperType. In setBooleanValue, super.oHp(node, id, value) must go to setBooleanFieldRaw and not to getObjectClass. The comments in AbstractResourceNode that name bE_ and M_ need the same update, or they will point at methods that no longer exist. That includes the note that setResource ignores null, so that only dispose clears the field.

The rename probably reaches beyond the files I am editing. The core types behind Xxj, bIX, ylX and Oac, the base classes coNN, coP and aiL, the interface aQi, and the param classes cgV and cgL all need their declarations renamed in step. Copier and any other callers of J_, bE_ or OUx also still need a look. AbstractResourceNode's import list changes with them.

The existing tests are the contract, and they should pass unchanged apart from the names. They should keep pinning the param id order and the resource and selection-focus positions. They should pin that a null setResource leaves the resource in place, and that postCreate and dispose fire attach then detach exactly once each. After dispose, getResource should be null and isDisposed true. getEvalContext should be cached until invalidated, and a copy should get its own context whose "resource" ref points at the copy. For DeviceNoteSourceRouting, isConcrete should be false and createDataObject should return an instance that differs from what newDataObject returns.